The empty-state view's display methods are being renamed, so the base activity and base fragment no longer compile against it. Both need to use the new names when showing a predefined state or a custom message with an action, and their on-screen behaviour should stay the same.

BaseActivity has two helpers that lazily create an emptyView, attach a click listener and tell it what to display. The first calls showState(state) and the second calls showCustomState(state, message, actionText). After that, each helper adds the view to contentView only when getParent() is null. The view class is moving to showByCode for states given as a code and showContent for state plus message plus action text. This is a rename only, so I map each old call to its new name and keep the arguments unchanged. I leave the construction, listener wiring and attach-once guard as they are.

BaseFragment has the same showState call, so it changes to showByCode too. I should search the rest of the project for leftover showState or showCustomState callers, since any I miss will break the build. A test should check that both helpers still render the same state, message and action text as before, and that repeated calls never attach emptyView twice.